In the shop cart, when unique-code mode is on, tapping a line's code count opens a list of the scanned unique codes. Tapping delete on one of them asks for confirmation, but the code list closes as soon as that confirmation appears. The cashier then has to reopen the list for every code they want to remove. The list should stay open through the confirmation. After each confirmed delete it should show the remaining codes and the cart line's count should go down. Only when the last code is removed should the list close and the line leave the cart.

DialogUtils keeps one app-wide custom-view dialog and one confirm dialog in static fields. Its class comment says that showing a new dialog closes whichever one is still open. The unique-code list is probably shown as that custom-view dialog. showConfirmDialog starts by calling dismissAlertDialog(), which probably tears down the custom-view dialog as well as any earlier confirm. So the delete confirmation closes the very list it was raised from. Confirming may still remove the code, but the cashier loses their place.

The narrowest fix is to have showConfirmDialog dismiss only a previous alertDialog, guarded by a null check, and leave the custom-view dialog alone. The class comment then changes to "closes the earlier one of its kind". I prefer this to changing dismissAlertDialog itself, because other callers may rely on it clearing everything. I prefer it to special-casing the code list too, since any custom dialog that asks for confirmation has the same problem. After a confirmed delete, the list's adapter still needs to refresh in place, and the list has to close itself once it is empty. That path in the cart code needs a look to confirm it already behaves this way.

The test turns on uniqueCodeOpen on the backend. It waits until the code field's hint mentions 唯一码, then scans two codes for item 41001 so that one line counts 2. It opens the list from tv_scode and taps cv_delete on the first row. It asserts the list is still showing before and after confirming, that one row remains, and that the line's count is 1. A second delete and confirm should close the list and empty the cart. The short idle waits let the RecyclerView lay out its rows before the test reads getChildAt.